Several screens, including the activity-list fragment, read the stored user session (token, login id, equipment, open time, tourist flag) from the "UserInfo" preferences through calls like l.a("UserInfo").b("token"). These short names are unclear and say nothing about what the calls do. That makes the session-loading code hard to read, review and keep consistent from screen to screen. The session reads should use the utility library's clearly named preference API instead. Every screen must get the same values as before, including the "0" fallback for the login id.

Right now HuoDongListFragment fills token, loginId, equipment, openTime and isTourist in two places. The first is onCreateView, right after inflation and before initViews. The second is onMessageEvent, which runs on the main thread when a LoginInfoEvent arrives. Both use l.a("UserInfo").b(key), and the login id also passes "0" as its fallback. The same block appears in many activities, and each one reads the same keys from the same "UserInfo" store. The behaviour is fine. The trouble is that a reader cannot see at a glance that these lines are preference reads.

I plan to use SPUtils.getInstance("UserInfo").getString(key) from the same com.blankj.utilcode package, and getString(key, "0") for the login id. That keeps the store name, the keys and the fallback exactly as they are. I would rather not add a new helper that wraps the five reads. That would change more structure than the goal needs, and the repeated block is already nearly identical in every file, so a plain substitution is easy to check. I will replace only the l import. The o, q and other imports stay, because those calls are separate work. The same substitution has to be made in the other screens that load the session, such as CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity and AdressActivity. It also applies to the nickname read in CreatMingPianActivity.

The main thing to check is whether the one-argument getString returns the same value as the old call for a missing key, probably an empty string. Code that checks emptiness, or calls Integer.parseInt on loginId, relies on the two-argument call's "0" fallback instead. A test should seed "UserInfo" and confirm that each field matches the stored value. It should also confirm that loginId falls back to "0" when the key is missing, and that a LoginInfoEvent refreshes the fragment's fields.